The home screen builds the conversion-table web view by hand: it assembles the file path and argument bundle itself. This setup should live in one place, so the conversion table opens the same way from anywhere in the app and the home screen stays simpler.

Right now inflateConversionTable in HomeFragment builds the conversion table by hand. It locates the "MSDProfessionalFR" directory under ProfessionalApplication.getFilesDirectory(), resolves "ctable.html" inside it, and fills a Bundle with isshareIconEnable set to true, parent set to the conversion string and commonUrl set to the absolute path. Then it creates a CommonWebView and attaches those arguments. CommonWebView's own argument keys and the file layout leak into the fragment, and any other screen that wants the same table would have to copy them.

I'll put a static factory on CommonWebView that takes the Activity and returns a ready instance. The factory needs a Context for getString(R.string.conversion), which is why it takes getActivity(). That call can return null if the fragment is detached, so I should check how the factory handles that case. The rest of the method, the try block that shows the view, stays as it is. A test should confirm the factory produces the same three arguments with the same values the fragment set before.